The startup tests for the "Más" screen don't check two things. They don't check that the user's email is loaded from the login response. They also don't cover what happens when the backend is unreachable at launch. With no server, the app should show the toast "No se pudo conectar con el servidor." and still open the Más screen with the reputation and ranking rows hidden. Without these checks, regressions can slip through unnoticed.

InicioTest currently calls iniciar() and checks escudos, Config.id_equipo and the Más texts. It never looks at Usuario.getInstance().getEmail(), so I'm adding an assertion that the email is "mister@example.com". That is probably the value the fake server returns, but I still need to confirm it against the fixture. The second test builds MainActivity with config_reputacion_activa off and only checks that mas_rl_reputacion and mas_rl_ranking are GONE. I'm renaming it and calling servidor.parar() first, so the same run also covers the no-server path. After the screen appears, I assert the latest toast text through ShadowToast.

With the server stopped, the connection attempt probably has to fail or time out before the app falls back to Más. The esperar loop in Prueba allows 200 iterations of idle plus a 20 ms sleep, and that may not leave enough time. I'm raising it to 500 iterations. That change touches every test that uses esperar, but it only extends the upper wait limit. The toast check should pin down the exact message text. I also need to make sure the stopped server doesn't leak into the other tests, which depends on how Prueba sets up the server.